Scaler declares its `visited` field with the fully qualified `com.aspose.tasks.private_.collections.Hashtable` type, which makes the declaration long and inconsistent with the imported types used elsewhere in the file. The field should read with a short type name, with no change in behaviour.

Scaler keeps a `visited` map so that each stroke is scaled only once. The map is never cleared, so a stroke seen in an earlier scaleAll call on the same instance is skipped. The field's type and its constructor call both spell out the full package path of Hashtable. The file already imports Brush, Pen, Matrix and the other collaborators, so this one long reference is just noise. The same cleanup is being done in sibling classes, which swap inline `ms.System.Array` and StrokeFactory qualifications for imports or short names.

I will import `com.aspose.tasks.private_.collections.Hashtable` and use the short name for both the field type and the `new` expression. I'm not changing the field's type or how it is initialised. Before that, I need to confirm that nothing else in scope named Hashtable, such as `java.util.Hashtable` or a nested class, would clash with the import or take precedence over it. A compile check is enough to verify this. No behavioural test is needed beyond the existing scaling tests still passing.